Highlights, outlined text labels and image regions come out cut off whenever an earlier drawing step has left a narrow clip on the Graphics. For example, the number-drawing code leaves the clip on a single digit's cell, so whatever is drawn next shows only inside that cell. Each of these drawing helpers should always draw its whole rectangle, text with its outline, or region, whatever clip it is handed. It should then put the caller's clip back exactly as it was, so the rest of the frame does not depend on the order in which things are drawn.

Right now fillHighlight draws straight into whatever clip the Graphics has. A fully opaque colour goes through fillRect and returns early. Anything partly transparent goes through one drawImage per row of a cached one-pixel-high RGB image. The outlined-text routine places the text inside its box and calls drawOutlined, again under the inherited clip. Its comment even says nothing is clipped to the box, but in practice a stale clip from earlier drawing still cuts the text. Overlay.drawRegion has the same weakness. So the fault is leftover state, not wrong coordinates.

I want each helper to own its clip. It saves getClipX, getClipY, getClipWidth and getClipHeight, calls setClip on exactly the area it paints, draws, and then restores the saved values. I use setClip and not clipRect on purpose. clipRect intersects with the current clip, so a leftover one-cell clip would still win. Asking every caller to reset the clip first would spread the fix across many call sites, and the next caller would probably forget it. In fillHighlight the opaque branch can no longer return early, or the clip would never be restored, so both branches end in one restore. The alpha-zero and empty-size checks still return before the clip is read, which is fine because they touch nothing.

For the text, the clip has to cover the glyphs and their outline. I compute the width with textWidth and derive the left edge from the horizontal anchor: half the width back for HCENTER, the full width back for RIGHT, and textX itself otherwise. The clip then runs from left - 2 to textY - 1, with size width + 4 by fontHeight + 2. The outline offsets go only from -1 to 1 in each direction, so this leaves room, with a spare pixel either side horizontally in case the width measure is tight. drawRegion in Overlay gets the same treatment, clipped to dx, dy, w, h. I update the doc comments so callers know the clip is overridden and then restored.

A test should set a small unrelated clip first and check three things for each helper. The full highlight rectangle is painted, on both the opaque and the translucent path. An outlined label anchored left, centre and right is drawn whole, outline included. Afterwards the clip matches what was set beforehand. It should also check that the early returns leave the clip untouched.